Several helpers in the shared utility class misbehave when something goes wrong. The file copy, the unzip and the diary database copy to the SD card leave their streams open whenever a read or write fails part-way, so file handles leak and partly written files stay locked. Scanning the app's root folder crashes when that folder is missing or cannot be listed. One bitmap helper draws onto a surface that has no alpha channel, so areas meant to be transparent come out opaque. Each of these should fail cleanly or render correctly.

The copy routine around savePath and FileName opens a FileOutputStream, loops over myInput in 1024-byte chunks, and only then flushes and closes both streams. If the FileOutputStream constructor throws, for example because the target path is a directory or cannot be written, or if a read or write fails mid-loop, control jumps straight to the IOException handler. That handler only prints the stack trace, and neither stream is ever closed. The database copy to "/sdcard/.TeddyDiary_Free/Diary.db" has the same shape. unzip is worse: it throws Exception outward, so any failure leaves both the ZipInputStream and the current entry's FileOutputStream open.

I will use nested try/finally blocks. The input stream is closed in an outer finally and the output stream in an inner finally, which starts right after the output is opened. This keeps the input closed even when opening the output fails, and it keeps the output closed even when the copy loop throws. try-with-resources would be shorter, but it needs a newer Android API level than the project may target. I also prefer not to swap the helpers for a library call, because that would change which exceptions reach callers. Behaviour on success does not change. The flush moves inside the inner try, before close, so a flush failure still closes the file. The existing catch of IOException in the copy routine stays where it is, and unzip still declares throws Exception, so callers see the same failures as before, just without leaked handles. In unzip the per-entry output stream gets its own try/finally inside the loop, and the ZipInputStream gets an outer try/finally around the whole loop.

In the cleanup routine that lists ROOT_PATH, File.list() returns null when the directory does not exist or cannot be read. The for-each loop then throws a NullPointerException. An early return when files is null is the right behaviour: with no folder there is nothing to clean.

In the bitmap helper near the top of these edits, the output bitmap is created with Bitmap.Config.RGB_565. That format has no alpha channel, so anything the helper leaves transparent, probably rounded corners or a mask, renders as black. I will switch it to ARGB_8888. This doubles the memory per pixel. The existing catch of OutOfMemoryError already returns the null output, so callers must keep tolerating null. I should check that they do.

Other parts of the app are being tightened at the same time. Diary stops using MODE_WORLD_READABLE, closes its cursor and its probe input stream, and fixes the download notification. The help screen test gains a failure case: it creates a directory at the spot the help zip is copied to, so the copy cannot be written and extraction fails. That case goes through exactly the copy and unzip paths I am changing. With the streams closed, the failure surfaces cleanly instead of leaking. Whether the help screen's progress dialog is dismissed on that failure depends on the Help activity itself, and I still need to look at that code.

Tests should pin down several things. A blocked copy target must leave no open handles and must not crash the help screen, which should end up with no list adapter. A second attempt, after the blocker is removed, should extract and list the pages normally. Listing a missing root folder should simply return. A unit check on the bitmap helper should assert that its output has an alpha channel, meaning hasAlpha() is true and the config is ARGB_8888.